The Delete item on the member address edit screen reads its theme through ad-hoc helpers that differ from screen to screen, and it appears whenever a session is active, even if no theme has been loaded. The item should depend on the loaded theme and take its font and greyed-out colour from the one shared theme API, matching the other navigation-bar actions.

Right now onCreateOptionsMenu offers Delete only when SessionState.activeSession is set and the feature is a MemberAddressEdit. It reads the navigation bar style through getThemeElement and greys the title with applyAlpha at 50. Other screens (LinkedAccountsFragment, MemberAddressesFragment, CardControlTilesFragment, the nth-day bottom sheet) each use their own variant of the same idea, such as getThemeSection, getThemeObject, withAlpha or colorFromString. ThemeUtility is now one class built on SessionState.themeConfig, with getStyle, adjustColor and parseColor, so this screen moves to those calls. The gate should be themeConfig because the menu item is styled entirely from the theme. Checking the session says nothing about whether the styles exist. The comment above the check still talks about an active session, so it probably needs rewording.

getStyle returns an empty object for a missing key, and parseColor turns a null or malformed colour into transparent. A theme without iconColor therefore degrades rather than crashing, though how adjustColor handles null still needs a look. SubmitActionCallback gets an explicit form reference to the enclosing fragment, which its body can probably use instead of the implicit outer this. A test should check three things: no Delete appears when themeConfig is null, even during a session; it does appear for MemberAddressEdit when a theme exists; and the disabled title uses the icon colour at 50% opacity.